The Ezviz helper class exposes its device-add and frame-capture entry points as addDevice2 and capturePicture2. Nothing in their names says why the "2" is there. Callers should use plain names so the API reads cleanly and there is no confusion with an older or alternate variant.

EzvizTasks has two public static methods with a stray numeric suffix. addDevice2 cancels any pending add task and then starts a new one, so a late result never reaches a listener. capturePicture2 sends a synchronous busy reply while capturing is set and ignores a null player. The suffix says nothing about how they behave, and it suggests an un-suffixed version exists. Renaming them to addDevice and capturePicture fixes that. I could keep the old names as deprecated forwarders, but these are internal app helpers, so a straight rename is cleaner.

The method bodies stay exactly the same. Every caller has to be updated: RealityDeviceActivity, CameraScanDeviceActivity (both the direct add and the retry path), EnterNetworkWayActivity, CameraEzvizActivity, EzvizHistoryActivity and CameraJobsTest. I'll grep the rest of the project for any remaining references. CameraJobsTest should still pass after the rename and keep confirming that cancel-before-add delivers RESULT_DEVICE_ADDED from the second add.